When a GET, HEAD or PUT is redirected to the remote node that holds the file, the Location header carries the request path in decoded form. For a path with a space or another character that must be escaped, such as "a b", the redirect target is not a valid URI, and clients may fail to follow it. Redirects should keep the path properly percent-encoded.

Right now the redirect paths build the target from request.getDecodedRequestURI(), and all but the one in PutAdapter append "?" plus the query string when there is one. Grizzly has already percent-decoded that path, so a request for "/get/ns/a%20b" produces a Location of "/get/ns/a b". The same happens in the remote-node case of AbstractSwapAdaptor, in GetAdapter and in PutAdapter. I will add one static helper that re-encodes the decoded path through the multi-argument java.net.URI constructor, taking only the path, and then toASCIIString(). That escapes illegal and non-ASCII characters but leaves "/" alone. The query string comes back raw, so I only append it and do not encode it again. A URISyntaxException probably cannot happen for a path on its own, so I wrap it in an IllegalArgumentException. I could use the raw request URI directly, but I would rather keep the decoded path that the rest of the code already works with and normalise its encoding.

In PeerNodeTest I want to pin down a GET and a PUT on a remote path containing "a b", requested as %20, and check for 301 and 302 redirects to the expected location.